Two delivery problems in the session queue need fixing. An event tracked while offline, in a run that follows an earlier offline run, has to reach the backend exactly once when the app is later online, with nothing lost or repeated. A trackevent request whose response has no body should count as failed and be retried like any other failing request, capped at the same number of attempts, rather than being taken as delivered.

Two tests in SessionJobTest cover this. The offline test already checks that "offline purchase intent" and "new run 5" each arrive once after several process restarts with the API pointed at an offline URL. It does not yet cover an event tracked later in a run after the first, which is probably where pending requests are lost or sent twice when the stored queue is reloaded. I will track "second offline run" after the activity settles, before newProcess(), and assert that it appears exactly once. In failingRequestIsResentAtMostThreeTimes, I will use the backend's "empty_operations" switch so that trackevent gets an answer with no body, then remove the switch before the existing failing-operations part.

Whatever reads the response must treat a missing or empty body as a failure instead of as success or a parse error. It must reuse the existing retry path, not get its own, so the same cap holds. The assertion should be 4 deliveries of "answered with no body", the same as "always failing": one send and three resends. The queue persistence and the response handling still need a look to find the exact cause.